Commands carried by a push notification never reach the server. A command that records a notification interaction, or one that changes a channel's notification setting for an account, can be dispatched through a command sink (the reel camera's, whose router falls back on the application's command map). Nothing confirms that it ends up as a request to the server with the right contents. The interaction record and the per-channel, per-account preference change should go out to the notification API endpoints. This matters because otherwise opens go unrecorded and users' channel notification choices are silently dropped.

Today the push notification tests only cover posting and suppressing notifications, for example checking that nothing is shown when "video_notifications_enabled" is false. The path a notification's commands take after dispatch is not exercised. The command message type collects its known fields into an array, probably to walk them when resolving which handler applies. recordNotificationEndpoint is in that array, but a notificationSettings branch is not. So a command carrying notification settings probably looks empty to that walk and never resolves to a handler. That is likely why a channel preference change goes nowhere. I'll add notificationSettings to the field array next to recordNotificationEndpoint so the walk sees it.

I want to drive this end to end rather than unit-test a handler. The reel camera activity exposes a commandSink, and its router falls back on the application's command map. Dispatching through it therefore proves the application-level handlers are wired, not only that some handler exists. I could call handlers straight from the component graph instead, but that would skip the fallback routing, which is exactly the part I doubt. I'll launch the program with ProgramStart against a StandInServer whose address goes in through the HostOverride property, then build the camera activity with Robolectric.

The test dispatches two commands. The first is a record command whose serialized params are "opened-upload" and whose commands array is empty, since the handler might follow nested commands and null could trip it. The second is a settings command whose metadata carries an endpoint, account "account-1" and channel "UC-channel-1". Requests arrive asynchronously, so I'll wait until exactly two requests under the notification path have been received. I'll filter on that path because startup likely sends other traffic.

The test should pin down the order and paths: record_interactions first, then modify_channel_preference. It should also pin the payload strings: the params for the first, and the account followed by the channel for the second. In a finally block I'll stop the request queue from the graph's requestQueueProvider, stop the server and clear the host property. That way a failure doesn't leak threads or an override into other tests.